When a DTO mapper is told to leave out the common columns (registration and update user, process and similar audit fields), that setting only applies to the top-level object. Related objects mapped along with it, such as a log detail's parent log or its class-detail status, still carry the common columns in both directions. Callers who ask for common columns to be excluded expect it for the whole object graph. Otherwise audit fields leak into DTOs, or get copied back onto entities where they should not be. The exclusion should carry down to every related object the mapper maps.

In BLogDtlDtoMapper, mappingToDto and mappingToEntity guard each common column with _exceptCommonColumn. For example, updUser and updProcess are copied only when the flag is off, and on the DTO side only when needs() also allows it. Unless _baseOnlyMapping is set, the mapper then builds fresh BLogDtoMapper and BClassDtlDtoMapper instances with only _mapping passed in. Those new mappers start with their own default exclusion setting, so the parent's _exceptCommonColumn is dropped at the first relation. That is the whole cause.

I could add a constructor overload that takes the flag, but that means touching every generated mapper's constructors. A small private generic helper, nested, is simpler: it calls setExceptCommonColumn(_exceptCommonColumn) on the new mapper and returns it, keeping its concrete type so the mappingToDto and mappingToEntity calls still type-check. It relies only on setExceptCommonColumn being on the DtoMapper interface, which I need to confirm. Because each nested mapper applies the same helper to its own relations, the flag should carry down to any depth. _baseOnlyMapping stays as it is. Recursion through _mapping is handled the same way as before, since I pass it through unchanged.

The same pattern appears in PPrintServiceDtoMapper, BRoleGrpDtoMapper, PPrinterAttributeDtoMapper and BUserDtoMapper, and probably in the other generated mappers too. Every relation call needs to go through nested, and it is worth checking the generator template so regenerated mappers keep the behaviour. A test should set the exclusion on BLogDtlDtoMapper and check that the nested BLog and BClassDtl DTOs have null common columns. It should also check the reverse direction onto entities, a two-level chain such as BUser to BRoleGrp to BClassDtl, and that with the flag off the nested common columns are still copied.